The entry-request stage model and the greeting operating-hour model are changing so that their values (times, area list, stage id, status and announcement texts, flags, sunset) are read through accessor functions instead of properties. Every caller still reads them as properties and will stop compiling. The conflict screen's time row and area selection must keep working exactly as they do now.

In the conflict fragment, the time-row observer reads openAt and curtainAt from timeRowItem.entryRequestFacilityStage, formats each with the time label, and picks the wording from which of the two exist. The area click handler reads stage.areaInfos. If the attraction category is ENTERTAINMENT and there is more than one area, it shows the area select dialog. Otherwise it dispatches a selection of the first area. Once EntryRequestFacilityStage exposes getOpenAt(), getCurtainAt() and getAreaInfos() as functions, Kotlin cannot treat them as properties, so these call sites have to call them explicitly. The same applies to the view holder (status message, announcement and its flag, offer and stage enabled, area names), the conflictDateRange extension, both action creators (stage id lookups and request bodies), and GreetingOperatingHour's start, end and sunset in formatOperatingHour. The rest of the project probably needs a search for remaining property reads as well.

I am not adding local wrapper properties or extension properties to keep the old syntax. That would hide the model's new shape and give each field two ways to be read. The logic stays as it is: null times still hide the text, a single-area or non-entertainment stage still takes first(), and null flags still count as false. A test should confirm that the time text covers the open-only, curtain-only, both and neither cases. It should also confirm when the area dialog appears and when the first area is dispatched directly.